The game screen's public flag `showMenu` is misleadingly named. It does not show a menu: it forces the next paint to redraw the whole page. The test helper that waits on it therefore reads wrongly. The field names should say what they mean so that the tests and the canvas stay understandable.

In GameCanvas, `showMenu` is set when a page is finished. The next paint then wraps the rows if needed, clears the clip to the full screen and redraws everything. `kp` records that such a full draw has happened, so later paints only repaint the strip around the current answer. Neither name says any of this. I am renaming them to `redrawPage` and `pageDrawn`, along with the neighbouring misnamed fields such as `columns` (really visible rows) and GameState's `flags`/`lineLength`.

Because `showMenu` is public and tests read it, this Phone helper has to follow. In `open` for row 0, it waits until the current screen is a GameCanvas not waiting for a full redraw. In the play loop, it waits until `pauseTicks` is zero and neither `redrawPage` nor `dirty` is set. PlayTest makes the same substitution. The conditions keep their meaning, so the existing tests should pass unchanged. If they do, that shows the rename changed no behaviour.